Burn-on-read messages never go away. Once a message has been read and its timer has run out, it stays in the chat and in local storage. Also, only some messages get their burn timer started: text messages the user sent. Received text messages and the user's own non-text messages are left out. Read burn-on-read messages should burn on both sides when their time is up.

The two cleanup paths in UserRepository load messages, then filter them with isOlderThanCutoff or isExpiredMessage. Each match then gets MessageData2::update, which only writes the same entity back, so an expired message is never removed. The fix is to call delete on each match. The filter runs over a list that has already been loaded, so deleting while streaming over it should be fine. Whether the open chat drops the row on its own, probably through change observation, still needs a look.

The earlier query selects messages in the conversation that have BurnOnReadTime set and no ExpirationTime yet. Its last condition uses and(): the message must be TEXT and also sent by ownerProfileId. That excludes received text messages, which must burn on the reader's side, as well as the owner's own non-text messages. I switch it to or(), so it matches text from anyone or anything the owner sent.

A test should send a burn-on-read message, have it read, and advance time past its interval. It should then check that the message is gone on both the sender's and the receiver's side. It should also check that a message whose time has not run out stays.